The theme database's DAO accessor is called historyDao, even though it returns themeDAO and deals only with themes. That misleads anyone reading the theme data code. It should be renamed to match what it returns, and every caller should be updated so everything still builds and behaves the same.

Right now the abstract ThemeDatabase exposes historyDao(), which returns themeDAO. The generated ThemeDatabase_Impl overrides it with a double-checked locking accessor. Inside DataBaseManager, getAllTheme, getOneTheme, addDataTheme and deleteThemeDatabase all go through db?.historyDao() or db!!.historyDao() to list, look up by background, insert and delete ThemeModel rows. The name is a leftover that doesn't describe anything. I'd rather rename the accessor to themeDao() than keep historyDao() as an alias, because an alias leaves two names for one DAO and the misleading one stays around.

This is a pure rename. The null checks on db, the emptyList fallback, and the DAO methods themselves stay as they are. Because ThemeDatabase_Impl overrides the abstract method by name, its override has to be renamed too. If that class is regenerated by Room, a rebuild should produce the new name anyway. Any other callers of historyDao() elsewhere in the project still need a search before this can be called done. For tests, I want to pin down that getAllTheme returns an empty list when db is null, and that insert, lookup by background and delete still round-trip through themeDao().